Two Google test classes, the insights stories test and the checkout test, each set up the same precondition by hand. Each one writes a takeout zip for ada@example.com, runs the app's data worker, waits for it to succeed, and reaches into the generated component by reflection to stand in for the unreachable blocklist. The copies have already drifted: they wait in different ways, and the stories test explains the blocklist only by pointing at the checkout test. I want these steps written once, as shared test setup. Each test should then state only which activity it feeds in, so the two cannot diverge further.

Today the stories test builds a `ZipOutputStream` into `google_export.zip` under the app's external files directory. It writes an `archive_browser.html` header and three `My Activity/<product>/MyActivity.json` entries, for Search, YouTube and Chrome. It then calls `GoogleDataWorker.enqueueNow` and waits with a bare `session.settleUntil` until the unique work named `GoogleDataWorker.WORK_NAME` reports `SUCCEEDED`. After that it reflects into the `insightsConfigProvider` field, gets the config, and sets `excludedWebsites` to `listOf("Chrome")`. The checkout test repeats the zip and worker part almost word for word. It waits differently, with a `repeat(40)` loop that calls `settle(250)` and returns early on success. It also repeats the reflection inside one of its tests, with the fuller comment about the blocklist host that cannot be reached.

The cause is plain copy and paste between two test classes. The fix I want is two extension functions on `StandInSession` in a shared file under `com.quanerel.google`, with both tests calling them. `parseTakeout` takes a map from product name to its JSON. It writes the same archive header and one entry per product, enqueues the worker, and waits with `settleUntil(tries = 40, clockMillis = 0)`. `playEmptyBlocklist` holds the reflection, and its doc comment carries the explanation that now lives only in the checkout test. Extension functions fit because both tests already hold a session, and the helpers need only its `app` and its `settleUntil`.

I considered a shared base class or a JUnit rule, but both are heavier than needed. Each test's own `activity(...)` builder also differs: the stories one takes a title, while the checkout one adds a `titleUrl`. So the builders stay local and only the JSON strings cross the boundary. Passing a `Map` keeps the product names, and so the folder names, in the caller's hands. `mapOf` keeps insertion order, so the zip entries come out in the order written.

The merged wait needs a check. The checkout loop moved the clock 250 at each try, while the new call passes `clockMillis = 0` with 40 tries. I still need to confirm in `StandInSession.settleUntil` what these parameters mean. In particular, a zero clock step must still let WorkManager's executor run the worker to completion. Otherwise the wait may end without the work succeeding and fail later in a less obvious place. I also need to confirm what the old bare `settleUntil` call defaulted to, so the stories test does not lose any leeway. Beyond that, the imports for WorkManager, `WorkInfo`, the worker, `File` and the zip classes go from both tests, and the two helpers are imported instead.

The tests themselves are the check. The stories flow must still open the hub, go through the walkthrough and show insights for kites. The checkout insights test must still show the parsed data and offer to share it. Both pass only if the worker really succeeds inside the helper and the blocklist is played as empty with its built-in "Chrome".